The home-screen note widget's code is hard to follow because of misleading names. The intent action for the "next note" button is named as if it were an update action, which invites confusion with the system's own widget update broadcast. Every database access also calls its helper `TituloHelper`, a name unrelated to what it holds. The same loose naming shows up in the alarm, notification, icon-grid and animation code. Names should say what things are, so the next-button handling and database code read correctly. Widget and alarm behaviour must stay exactly the same.

In the widget provider, the next button's PendingIntent is built with an action taken from a constant called `ACTION_UPDATE`, whose value is "1". The previous button uses `ACTION_PREV` with "2". In `onReceive`, the next branch compares `intent.getAction()` against the literal "1", and a comment explains that "1" is `ACTION_UPDATE`, the next button. The constant does nothing related to updating. Readers can easily take it for `AppWidgetManager`'s update action, or assume it triggers a refresh. I want the name to describe the button it serves, so the pair reads as next and previous.

The value stays "1". The PendingIntents are keyed by action together with the widget id as the request code, and `onReceive` dispatches on that string. Changing the value would alter how existing intents are matched for no gain, so this is a rename only. The comment that says which constant "1" stands for has to follow the new name, or it will point at something that no longer exists. I leave the literal comparison in the next branch alone. The comment is what ties it to the constant, and it keeps this step a pure rename.

The second confusion is `TituloHelper`. It is the local name for a `DatabaseHelper` in `cargarArrayList`, in the enabled and deleted callbacks, in the per-widget loop that builds the `RemoteViews`, and in both the next and previous branches of `onReceive`. It is always just the helper used to open a writable database, so `databaseHelper` is the honest name. These are all method-local variables, so renaming them cannot reach past each method body. The `mDB` handle and the queries against `LITE_NOTE` and `LITE_WIDGET` stay as they are.

The same pattern shows up elsewhere, and I want the project consistent rather than fixing one file. `ScheduleClient` and `NotifyService` both use `TituloHelper`. `NotifyService.recargarnota` takes a parameter named `iDd`, which is really a note id. In `AlarmTask`, the public statics `IDNOTA` (which holds the note text) and `IDd` (which holds the id) are swapped in meaning, and the constructor argument `nota2` becomes `nota`. `ImageAdapter` calls its view holder `gv_ico`, which collides in spirit with `Inicio.gv_ico`. The animation helpers in `Method` all return a local named `inFromRight` regardless of direction.

The `AlarmTask` statics are the one place where the rename is not local. Because they are public static fields, any reader of the old names elsewhere, probably in `NotifyService`, must be moved to the new ones in the same step. I still need to search the project for every reference to make sure nothing is left pointing at the old names. The holder in `ImageAdapter` is also used to attach the click listener, so that reference has to be renamed along with the declaration.

Behaviour should be identical, so a test should pin exactly that. Tapping next on a widget should still broadcast action "1" with the `WId` extra and advance that widget's `IDNOTE` to the following visible note. Previous should still use "2" and step back. A second widget's buttons must still act only on its own row, because the request code is the widget id. Alarm scheduling and the notification should still show the same note name and clear `ALARMA` for the right id. Beyond that, a clean compile confirms the renames caught every use.